When a game voucher purchase asks for more vouchers than remain in stock, for example because another device has just bought some, the app should show an error with only the server's own message, such as "Stock insuffisant : 1 bon(s) disponible(s)". It should not show the raw response body. The stock must stay unchanged. The games flow needs a test that pins this behaviour down.

Today ApiCallHandler.handleError passes the HTTP error body straight to the error state, or a "Service indisponible" fallback when the body is null. A refused voucher sale therefore shows the whole JSON body, not the readable message inside it. I plan to parse the body as GenericResponse with Gson and take its message. If parsing fails, or no message comes out, I fall back to the body as it is and then to the existing text. That means plain-text errors and null bodies behave as before. Wrapping the parse in runCatching keeps malformed bodies from crashing the handler. Fixing this in the shared handler, rather than in each view model, covers every network call at once.

For the games test, I extend the existing scenario. After the two-voucher sale I close the dialog. Then I use the test server's sendGameVoucherCommand as "test-device" with a VoucherCommand for "op-other", which probably leaves one voucher. Next I open the card again, add one to the quantity, and confirm. The test should assert that an ErrorDialog appears, that its message_txt_view shows exactly the server's sentence, and that stock() is still 1. The voucher sale test gets the same check for its own flow.